Remote clients cannot list folders: asking the RMI server for folder names, with or without a class type, fails instead of returning them. Clients working across RMI need both calls to return the names in the same order the back end gives them.

Both getFolderNames methods in the remote ODServer pass along whatever Enumeration `_ods` returns. In the same JVM that works. Over RMI the return value has to be serialized, and the enumeration the back end hands out is probably a live cursor over its own collection, such as a Vector's elements() object, which is not serializable. The call then fails while marshalling the result. The fix is to copy the names into a serializable container on the server side and return that container's enumeration. MyArrayList from com.ibm.edms.od probably does this: it is built from an Enumeration, and its elements() result survives marshalling.

I could change the remote interface to return a Vector instead. That would ripple into ODServerI and every client caller, so keeping the Enumeration signature and copying the data is smaller. Empty folder lists and the class-type filter both need to work, and the order must be kept. Other remote methods that return enumerations probably need the same look. A test should log on remotely and check that both overloads return the archive's folder names in order.